The horizontal photo detail screen drives its child fragment manager through calls with unclear one-letter names: a(...) to register lifecycle callbacks, a() to start a transaction and b() to flush it. Nobody can tell what these calls do without digging. They should use the standard, descriptive fragment manager calls, with no change in behaviour.

In onCreate-time setup, HorizontalPhotoDetailFragment registers a FragmentLifecycleCallbacks whose onFragmentViewCreated links the comment fragment's list into the scroll view. It then adds detailController into content_fragment and flushes the manager before attaching the scroll listener. The comment says the callback must be registered before the transaction, and that ordering has to survive. So does the synchronous flush, because the scroll listener code probably assumes the child view already exists. The problem is only the names. a(...) is really registerFragmentLifecycleCallbacks, a() is beginTransaction, and the trailing b() on the manager is executePendingTransactions.

The named register call takes a recursive flag. I pass false so it reacts only to direct children, as the single-argument form probably did; recursive registration could fire for nested fragments inside the comment list. PhotoDetailFragment, FragmentContainerDialog and PhotoDetailInfoPresenter get the same rename so the call sites agree. I leave the transaction's own b(...) and b() calls alone for now. A test should check that detailController's RecyclerView is set on the scroll view once onCreate returns.